The mute controller misses reports when params and player info update at different rates. Each params value has to wait for a matching new player info emission before anything is reported. Any change on either side should produce a report against the latest value of the other side.

Right now startFlowCollection joins paramsFlow and playerInfoFlow with zip. That strictly pairs the nth emission of one with the nth of the other. If params change twice while player info changes once, the second params value sits buffered until another player info arrives. So the controller reacts late or never to the latest state. Both are MutableStateFlows, which conflate, so counting emissions has no meaning here anyway. What I want is latest-with-latest, and that is what combine gives. It emits whenever either side changes and uses the most recent value of the other.

combineParamsAndInfo already has to cope with null, since both flows start at null. With combine, a null side can now show up alongside a non-null one, not only in the first pair. I need to check that it still skips reporting whenever either argument is null. The comment and the import change with the operator. A test should update only params after both are set and assert that a report goes out with the existing player info. It should also assert that nothing is reported while one side is still null.